The application class is being rewritten in Kotlin, and the accept-test screen no longer compiles against it. This screen is Kotlin code that reads the application context through a Java-style getter call. Both of its toasts must keep working: the "test does not exist" message and the "test denied" message.

AcceptTestFragment shows two toasts with the application context from ApplicationTrainer.getAppContext(). One appears when the test cannot be consumed (msg_test_not_exist) and one when the deny button is pressed (msg_test_deny). ApplicationTrainer now keeps that context as a companion property, appContext, marked @JvmStatic. Java callers such as KeycloakTestHelper still see getAppContext(). Kotlin callers see only the property, so the getter-call form fails here. I could add an explicit getAppContext() function next to the property, but it would probably clash with the property's own JVM getter. Switching Kotlin callers to property syntax is the cleaner fix.

The new getter throws IllegalStateException if the application is not created yet. That should not matter in a fragment, which only runs after Application.onCreate has set the context. Other Kotlin callers of getAppContext(), or of any other member that became a property, probably need the same change and still need a look. Java call sites stay as they are. A check should confirm the module compiles and that both toasts still show their strings.